The all-form search test for entry data only checks the "no matching data" case (W-00-032). Nothing checks what happens when someone types a non-numeric application number (申請No) into the search form. That input should be rejected by validation with "申請Noのデータ型が不正です。" (W-00-013). The screen shown after the error should also put back what the user typed. Without a test, a regression in either behaviour would go unnoticed. The test also repeats a long block of controller, converter, validator and event setup that should be shared.

Right now `searchAllNone` builds everything itself. It creates an `EntryDataSearchSearchAllSearchServiceController` with fixed parameters and runs the converter and validator. It then fills a `PageCom` (page 1, empty sort key, "desc") and builds the event by hand before calling `dispatch`. It only asserts the ApplicationException message "検索条件を満たすデータは存在しません。". I want to replace that block with a call to a `searchAll` helper that takes extra request parameters. The helper probably already exists elsewhere in this test class, and its parameter handling still needs a check. Using it keeps this test the same as the others and stops copying the paging setup around.

With that in place I can add the validation case in the same test. Calling `searchAll` with txtPTTN_NO_FROM set to "abc" should fail in the validator before dispatch. The failure is a `jp.co.intra_mart.framework.base.service.RequestException`, not an ApplicationException, so the catch has to name that type. It should assert the exact message "申請Noのデータ型が不正です。". The valid-number case must stay separate and still reach the search and hit W-00-032.

The second half is what the user sees after the validation error. I create an `EntryDataSearchSearchAllSearchErrorAfterServiceController`. I run `EntryDataSearchSearchAllSearchViewConverter` on the controller object kept in the SCM session under "EntryDataSearchSearchAllSearch", using the current user's ID. Then I check that the `EntryDataSearchAllHeadVM` output as "EntryDataSearchSearchAllHead" has txtPTTN_NO_FROM equal to "abc". This relies on the failed request leaving its input in the session, which is exactly the behaviour the test should fix in place. It also has to run after the "abc" call, because the session value belongs to the most recent request.